Tapping a list row by its text right after the list refreshes (for example after a store search) is unreliable: the tap can land on a row view that no longer holds that text. Taps by text should always hit the current row, and two taps in a row must still never be read as a double tap.

Right now `touch(RecyclerView, View)` idles the main looper for 500 ms before it builds its motion events, so that two taps are not read as a double tap. But `tap(Activity, String)` looks up the view with `text(screen, text)` first and only pauses later, probably once it hands the row to `touch`. The 500 ms of idling lets pending work run, such as a search result rebinding the RecyclerView. So the view `tap` found can be stale or recycled by the time the event is dispatched. That would make a tap on "Toko Maju" right after the search in the purchase test flaky.

I'll move the pause to the start of `tap`, before the lookup, so the text is located on a settled screen and the gap between taps is kept. `touch` then sends its events straight away. Direct callers of `touch` need a look to confirm none of them relied on its own pause between taps. I'll update both doc comments to match. A test should tap a row by text just after a list refresh and land on the intended screen.